With a DAHUA balance, if the user applies the device type and then switches the serial/USB radio before connecting, the connection still uses the old mode. The DAHUA serial-or-USB setting should follow the radio selection at the moment the user connects.

Right now the DAHUA mode is pushed to WeightManager only in the branch that applies the balance device type: setDaHuaBalanceType gets 2 if seialRb is checked and 1 otherwise. The comment there says outright that the value is not updated when the radio selection changes. connectDevice then fetches the action from getBlanceAction and branches on seialRb.isChecked(), so the dialog can connect over one transport while WeightManager still holds the DAHUA type from the earlier radio state.

The simplest fix is to call setDaHuaBalanceType again at the top of connectDevice, guarded by BalanceDeviceType.DAHUA, before the action is fetched. Hooking a radio change listener would also work, but setting the value right at the point of use can't be skipped. I'll keep the existing call when the type is applied and reword its comment. A test should apply DAHUA with serial, switch to USB, connect, and check that the type is 1. Non-DAHUA types should not be touched.